In the list of unsuitable applicants, the gender or education field sometimes disappears on rows where the data is present. This happens once items have scrolled and views are reused. Every row that has gender or education values should show them reliably, so recruiters see the correct applicant details.

The adapter hides sexText with View.GONE when the gender lookup returns null. It hides schoolText with View.GONE in the branch where the education string is missing. The opposite branches only set the text and never restore visibility. The holder pattern recycles row views, so a row that was hidden for one applicant stays GONE when it is reused for an applicant who has the data. The result is missing gender or education in what looks like random rows.

The fix is to set each view to View.VISIBLE in the branch that fills in the text, so every bind sets visibility explicitly either way. I prefer this to resetting visibility once at the top of the bind, because it keeps each field's show/hide decision together. Other fields in the method that use GONE probably need the same check. A test should bind a hidden row and then a populated item to the same view, and assert that both fields are visible.